The widget rendering code is hard to read because several local names say the wrong thing. The host size values are named as pixels but hold dp, the frame-flipper views are called "looping", a tile grid is called "area" and then read as "area.area", and a constant named as seconds per cycle is actually a pixel size. The Memories branch also fetches the glance id a second time. Please give these honest names and drop the repeat lookup, without changing what any widget draws or records, so the next person does not misread units or intent.

In PaintedContent, the host size comes from size.width.value and size.height.value, each coerced to at least 1f. That size is Dp-based, yet the locals are named widthPx and heightPx. They go into WidgetReport.note, into LauncherFit.place, into Placed, and into the remember keys. Anyone reading LauncherFit or the report would reasonably assume pixels, which is the kind of confusion that leads to a stray density multiply. I rename them widthDp and heightDp everywhere. Every key and argument position stays the same, so the remember invalidation is unchanged.

The animation branch holds the programmatic ViewFlipper RemoteViews built by animationViews in a value called looping. Nothing about it is specifically a loop, and it sits next to stackViews, so flipperViews tells the reader which of the two animated paths they are on. The frame guard, the branch around AndroidRemoteViews, and the non-null assertion on the fallback all switch to the new name. The condition that builds the still frame only when both are null stays as it is, and that condition is what keeps frame!! safe.

Inside animationViews, secPerCycle = 440f is passed as the final argument to WidgetRenderer.render after phase. The name claims a duration, but this value is a pixel bound, probably a cap on the rendered bitmap size. I call it maxPx. I still need to confirm against render's parameter name that this reading is right before settling on it. The value itself does not change.

In TileTapTargets, the result of set.grid is named area, which produces area.area.left and similar reads alongside area.rows and area.cols. Naming it grid makes the padding lines read naturally, and the row-major index becomes row * grid.cols + col. In the Memories tap branch, a second LocalGlanceId.current is read into gid even though glanceId already exists at the top of the same composable. A composition local read in the same scope yields the same value, so I reuse glanceId and key the remember on it. That remember still sits inside the conditional, just as it does today, so its slot behaviour is the same.

The same cleanup applies to a few nearby files. In WidgetReport.note, the literal 0 with a comment becomes AppWidgetManager.INVALID_APPWIDGET_ID, which needs the import. In NextVerseCallback, the variable named day actually holds a count, so it becomes count. In ClockConfigActivity, the lambda parameter xml is what gets stored into Keys.EXTRA, so it becomes newExtra. Each of these is a pure rename or a constant substitution.

Behaviour should not move at all, so the check is equivalence rather than a new feature. A test worth having pins down that WidgetReport.note records the size string from w.toInt() and h.toInt(), as in "WxH", using the dp values passed in. It should also show that an invalid widget id records nothing, and that sizes coerced up from zero appear as 1. For the rest, it is enough to build the project and check that static, stacked and flipper widgets render as before.